The settings screen's version check no longer builds against the app's shared request helper. Its success and failure callbacks override method names that the helper's callback types do not declare. The update check should compile again and keep its behaviour: act on the check result, or show the error text.

In SettingActivity, the VersionCheck request passes two anonymous classes to app.post. One is an App.CallbackJson that overrides completion(JSONObject) and reads CheckResult and LatestVersionUrl. The other is an App.CallbackString that overrides completion(String) and calls app.pop with the message. Both carry @Override, so they fail to compile because the callback types now declare json(JSONObject) and run(String). Callers across the project disagree: PicUploadFragment used onSucceed and onFailure, while newer code passes lambdas and method references. I could add default completion methods to the interfaces to keep the old callers working. That would leave two names for one hook, so I will rename the overrides instead.

Only the method names change here. The bodies, including the try block and app.pop(SettingActivity.this, b), stay as they are. Other callers of app.post probably need the same rename and still need a look. A test should pin down that a successful reply reaches json and a failure reaches run with its message.